The scrolling-card drawing code is cluttered with casts that do nothing: an int result cast to int, and an arithmetic expression cast to float just before it is assigned to a float. They trigger redundant-cast warnings and make the layout maths harder to read. The code should read cleanly, and card positions must not change.

In DrawTutorial's draw loop, totalHeight is computed as canvas.getHeight() minus imageHeight*7 and wrapped in an (int) cast. Each y_pos is change plus (imageHeight + space) times the index, wrapped in a (float) cast. getHeight() returns an int, so the first cast is a no-op provided imageHeight is an int; I need to confirm that, because removing the cast would not compile if it were a wider type. The float cast adds nothing either, since assigning to a float variable already widens the value. The spacing result stays the same, including the integer division into space. With the comment's example of a 1400 canvas and 100-high images, space is still 100 and the pitch 200.

StartAnimation repeats the same expressions, so I clean both files together. The findViewById casts in the activities are being dropped at the same time, which probably relies on the generic findViewById. A check should confirm the computed y_pos values and the wrap condition do not change.